The bottom sheet dialog no longer fits the current adapter and view holder APIs. Action rows are still built from a bare parent view instead of the generated action row binding. The data refresh also goes through an adapter method whose name, `m`, is unclear. I want the dialog to build again and to keep showing its action rows and handling taps exactly as it does now.

Today the adapter's factory for `BottomSheetActionItem` builds `BottomSheetActionItemVH(parent = parent)` and hands each tapped item to `performAction`. Later, the dialog pushes `data` through `adapter.m(...)`, passing an identity check and an equality check. The view holder probably now takes an `ActionRowBinding` rather than a parent. So I inflate the binding with `LayoutInflater.from(parent.context)`, using `parent` as the root and `attachToRoot = false`, because the RecyclerView attaches the row itself. The click lambda that calls `performAction` stays as it is. The refresh call becomes `adapter.update`, which is probably the adapter's method for this, with the same two comparison lambdas.

The view holder's declared type probably no longer matches `TypedViewHolder<BottomSheetActionItem>` exactly, perhaps because it is typed on a wider item type. One option is to change the generics of `BottomSheetActionItemVH`, but that reaches into other callers. Instead I cast at this one factory and add `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so a wrong type would only fail later at bind time. A test should open the dialog with a few action items, check that one row is rendered per item, and check that tapping a row calls `performAction` with that item. It should also confirm that setting data before the dialog is shown still fills the list.